The profile screen is out of step with the rest of the app. It reads user fields and credentials under names the shared user model and ActionsScreen no longer use. The message and block buttons come up with blank labels. The follow button's follow/unfollow text is not applied the way the other buttons' text is. Blocking or unblocking from the profile does not refresh the buttons, and the header shows no default picture. A result that arrives before the profile has loaded can crash the screen.

The profile should show the user's name, counts, bio, web and location. It should label its buttons from the theme and should only look up the friendship for someone other than the logged-in user.

Today the screen reads user data through names like userName, followingCount, bio, website, tweetCount and avatarUrl. It compares the profile's name against Credentials.consumerKey. Other code has settled on different names. ActionsScreen compares against Credentials.username and sends Credentials.password to the follow and block calls. ResultItem reads user.screenName and user.profileImageUrl. So I switch the profile to screenName and profileImageUrl, and to friendsCount, description, url and statusesCount for the counters, bio and web. Those last four are probably the model's names for the same data, but I still need to check them against UserRef before building. Comparing the profile name to a consumer key was never a meaningful test of "is this me". Comparing it to Credentials.username is.

The null crash comes from the shape of the result handler. Only the ProfileResult branch sets currentUser. The tweetList.refresh() call and the friendship lookup sit outside that branch and run for any data. If another result arrives first, currentUser.tweet dereferences null. I could move the lookup inside the ProfileResult branch. But the comment there says the lookup relies on currentUser from an earlier ProfileResult, so later results are meant to reach it too. The smaller fix is to add currentUser != null to the condition, next to the login check and the name comparison. I rewrite the comment to name Credentials.username.

The buttons have three separate faults. messageButton and blockButton are built with theme strings ("message", "block") and then immediately reset with setText(""). That wipes the labels, so I drop those two calls and let the constructor text stand. The follow button's label update after a friendship result calls setLabel. The blank-out calls use setText, so setText is how this button's visible text is set. I switch the follow/unfollow update to setText.

The block flow is the third fault. BlockButtonListener chooses between createBlock and destroyBlock from the relation state. It hands the server's answer to whatever ProfileScreen.getMessageListener returns. Today that field holds a MessageListener, which has nothing to do with block state, so the buttons never change after blocking. I assign a BlockToggleListener there so the answer updates the buttons. The field keeps its name because the getter is what the block listener calls.

In the header I currently call setStyle with the service's default style. CenteredIconLabel is an icon label, and the image loaded later is meant to replace a placeholder in it. So I pass the same value to setIcon. The name getDefaultStyle is unclear for something used as an icon, and I should confirm its return type fits setIcon. The avatar enqueue stays behind AppConfig.logEnabled, matching ResultItem's picture loading. openUserTimeline builds its UserRef with screenName, consistent with how ActionsScreen opens a timeline from an "@" mention.

A test should feed a ProfileResult and check that each label shows the expected field. It should feed a non-profile result first and expect no exception and no friendship lookup. For the user's own profile while logged in, no showFriendship call should happen. The message and block buttons should keep their theme text. The follow button should read the theme's "unfollow" when the relation is following and "follow" otherwise. Toggling block should reach the block toggle handler rather than the message listener.